In the price-adjustment logic of SaleCarChangePriceViewModel, changeSettingPrice uses a placeholder-style variable name, price2, for the adjusted price. This makes the clamping logic harder to read. It should carry a descriptive name, and the behaviour should stay exactly as it is today.

Today changeSettingPrice works in two branches. When mSettingPrice holds text, it parses it with transitionMoney, adds makeUp, and clamps the result. Below zero it writes "0". Above 10000000 it writes "9999000". Otherwise it stores removePoint of the sum. When the field is empty, it starts from 0.0 and applies only the lower clamp. The intermediate value is called price2 in both branches. That reads like a numbered leftover and tells nothing about its role. I am renaming it to newPrice, because it is the adjusted price about to be stored. Related screens are getting the same treatment, with names like mDeleteLoadingState1 and data1/color1 becoming descriptive.

This is a rename only. The comparisons, the thresholds, the "9999000" cap and the early returns all stay the same. Each branch declares its own local, so reusing newPrice in both causes no clash. A test should confirm the behaviour is unchanged. An empty field with makeUp of -1000 should give "0". A value pushed above 10000000 should give "9999000". An ordinary increment should still pass through removePoint.